In the all-supply list, three things are wrong. First, when the sport-type list is not cached and has to be fetched, the field list opens with a blank sport type instead of the sport of the record the user tapped. The cached path does not have this problem. Second, after the supply list request fails, the load-more footer stays stuck and the list cannot ask for more again. Third, the shared fragment instance outlives its activity and holds on to stale views. All three paths should behave consistently and recover cleanly.

Right now getCacheData takes the tapped SupplyRecord. When the "spotrtypelist" preference is empty or cannot be parsed, it falls back to a network fetch. The FieldTypeListPostApi reply is handled in OnHttpResponse. There the code writes "pay_pagetype" and stores the type list, then builds a fresh FieldTypeEntity and passes it to FieldListActivity.actionStart without setting anything on it. The comment there even admits the route opens with a blank type, not the record's sport. The cause is simple: the record never reaches the callback, because it only exists as a parameter of getCacheData.

I could rebuild the request so it carries the record, or look the sport up in the returned list. Both are heavier than needed. The smallest consistent fix is to keep the last tapped record in a field on the fragment. getCacheData sets it first thing, before branching. OnHttpResponse then fills the entity's code, name and id from getSportCode, getSportName and getSportId. That should mirror what the cached path does, and it is worth checking that the cached branch really uses those same three properties. One edge case is a quick second tap before the first reply arrives. The field then holds the later record, which is probably what the user wants anyway.

For errors, Error only stops the swipe spinner when the SupplyCodeListApi call fails. If that failure came from a load-more request, the footer stays in its loading state, and load-more will not fire again. I will reset it with RecyclerViewStateUtils.setFooterViewState to LoadingFooter.State.Normal inside the same branch. Field-type errors keep having no handling, and I will say so in the comment.

The singleton from getInstance survives the activity. Its view fields point at whatever view was created last, and it pins the adapter and views in memory. Clearing mAllSupplyFragment in onDestroy, after calling super, lets the next getInstance create a fresh fragment. I need to check that no caller holds the instance across a destroy and expects it to stay the same object. I will also update the javadoc to say the instance is shared only until it is destroyed.

Tests should cover three things. With an empty type cache, a tap followed by a successful field-type response starts FieldListActivity with the tapped record's sport code, name and id. A SupplyCodeListApi error leaves the footer in Normal and the spinner stopped. After onDestroy, getInstance returns a new fragment.